Presenters only pass API results to their screen while a guard flag is set. Activities set that flag when they create the presenter and clear it in onDestroy. But the flag and its calls are named as if they tracked an "error" being active, so code like "only update the view if the error is active" reads as the opposite of what it does. This confuses anyone reading the bookmark, home, notifications or sign-up flows. The guard should be named for what it means, whether the view is currently attached, everywhere it is set, cleared, checked or documented. Behaviour must not change.

In this presenter, the video, audio and pdf bookmark loads each call interactor.fetchBookmarks with a type string. Both onSuccess and onError skip their whole body unless isErrorActive() is true. In practice that check means "the activity has not been destroyed yet". Activities call markError() after building the presenter and clearError() in onDestroy, so a late response cannot touch a dead view. The logic is correct. The naming is the problem: a reader who sees isErrorActive() guarding the success path will reasonably think results are only shown when something has failed.

I will rename the whole pair to lifecycle terms: markError becomes attachView, clearError becomes detachView, and isErrorActive becomes isViewAttached. I will also update the comments that describe the guard. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave two vocabularies for the same state, and every caller is inside the project, so a clean rename is better. The presenters still extend ErrorStateImpl. Whether that type and its interface get renamed too is a separate question I still need to look at. I will not rename them half-way here.

The rename touches every presenter that checks the guard: home, notifications, change password, standard, sign-up and this bookmark one. It also touches every activity that sets and clears it, such as search, rating and sign-up step 2, plus the javadoc on the terms presenter and view. The subscription presenter deliberately skips the check, so only its comment changes there. Any place that calls markError without clearError, or the other way round, keeps that imbalance. It is worth checking while I am in these files.

Behaviour should be exactly the same, so tests should pin down the guard itself. After attachView, each bookmark type's onSuccess and onError reach the view, including both the offset == 0 branch and the later-page branch. After detachView, nothing reaches the view. The build should also show that no reference to the old names remains.